ReportCoroutine in the notification package no longer compiles against the reorganised notification and alarm code. Its imports point at the old `T` and `HH` packages. It calls `showNotification` as a member on the helper. It writes the old `getPreferenceStore().activeAlarms` flag. Alarm reports should still pick the right short, medium, long or extended notification, mark alarms active and clear pending refresh messages, all against the current APIs.

Today ReportCoroutine takes a NotificationHelper and an AlarmTime. If notifications are not disabled, it maps `request.duration` against the AppConstants SHORT, MEDIUM, LONG and EXTENDED values and calls `service.showNotification` with the matching ActionCode. It then sets `AlarmRinger.getPreferenceStore().activeAlarms = true` and removes message 353401 from the helper's handler if one is queued. The problem is that the symbols it depends on have moved. `areNotificationsDisabled` now lives in `app.binding2` and `AlarmRinger` in `app.chart`. The preference store is exposed as a property with an `active` flag, and `showNotification` is reached through NotificationHelper with the helper passed explicitly. That is how RefreshScheduler and TimedReportCoroutine now call it.

I keep the duration-to-ActionCode mapping exactly as it is and only repoint the imports and the call sites. That way this class matches TimedReportCoroutine instead of keeping a member-call style. The handler access stays direct, which relies on `handler` no longer being private in NotificationHelper. A duration that matches none of the four constants still shows nothing but still sets the active flag. A test should pin each duration to its ActionCode, confirm the active flag ends up true, and confirm message 353401 is removed.